The garage main screen fragment is out of step with the code around it. It still uses the old list adapter, the old view-model method and LiveData names, the old binding field names for the summary title and photo container, the old shared request-result helpers and the old theme import. So the garage feature doesn't build against the current classes. Update the fragment to the current APIs and keep its behaviour: list refresh after rotation, the scroll-driven toolbar on stub lists, results passed back from other screens, verification results and drag-to-reorder saving.

Today the fragment creates a GarageItemsAdapter and feeds it through setItems, both on itemsLive and again in onConfigurationChanged, so item views rebind after rotation. It reaches into the binding for title and photosContainer. It calls a set of view-model methods: loadVehicle, onUserChanged, openVehicleRecords, loadVehicles, setVehicleModification, onVehicleArchived, applyCommunityUpdates, onVerificationResult and sortVehicles. It listens to selectedVehicleLive and selectedModificationLive, and it reads shared request results through FlowExtensions.eventFlow and consumeEvent. None of these names match what the surrounding code now offers. The neighbouring holders move to setViewModel calls, to CarsAdapter.update and to renamed binding fields as well, so the fragment is not the only piece left behind.

The fix is mostly a mapping, one name at a time, and I want to keep every call site's meaning. The adapter becomes GarageMainAdapter with submitItems, in both places it is fed. The adapter is still created only when the recycler has none, so items survive view recreation. The title view becomes carSummaryTitle. The fade logic stays as it is: fade in over 300ms when the offset goes positive and the view is invisible, fade out when the offset returns to 0 and it is visible, and the alpha set in the items observer. Only the binding name changes. The height calculation for the photo container now targets frameLayout. The shared result stream uses observeWithRequestCode and clearWithRequestCode. The field is renamed to requestResults so it reads as what it holds. The theme comes from app.ui.theme.DesignLocals.

On the view-model side, onCreate and the vehicle-created callback both go through loadState, and onResume uses loadInMemoryState, so a user change made elsewhere is still picked up on return. The VEHICLE_UPDATED result goes to loadData. The community note results go to setCommunityId, and the created case still passes true. Notes-read goes to clearVehicleBadge. The drag end calls saveVehicleOrder once per drop or cancelled drag. The edit flow observes editVehicleLive, resets the create-vehicle shared view model with reset, sets the type name id and calls launchCreateAdvert.

Two spots change behaviour, not just names. First, the likes result is a raw List<*> from the saved state handle, and updateNotesReactions wants typed updates. I use filterIsInstance<NoteLikeUpdate>, which quietly drops any entry of another type rather than throwing. That is what I want for a loosely typed bundle value. Second, the selectedModificationLive observer goes away, and with it the path that set getRouter().selectedVehicleId to null. The view model probably no longer exposes that stream. I need to check whether the router's selection is cleared somewhere else now, and not assume it is.

Elsewhere, GarageCreateVehicleSharedViewModel is obtained with activityViewModels, so it has to be in the Hilt view-model map. I am adding the @Binds entry and the KeySet provider for it in AppViewModels. PhotosHolder now needs a PhotoPagerAdapter with setItems, and the holders move to setViewModel on their bindings. The SolroVel binding type changes to GarageInfoSolroVelDisplayModel to match.

For tests, I'd pin down the following. Rotation pushes itemsLive's current value into the adapter again. A placeholder list leaves the toolbar and title untouched. A stub list hides the toolbar and sets the title alpha to 0, and a normal list shows it at 1. Each saved-state key reaches the right view-model method and is then removed. A likes list with mixed element types forwards only the NoteLikeUpdate entries. A successful verification event reaches onVerificationCompleted with its request code, and the shared event is cleared whether it succeeded or not.